The shared test helper that taps a list row and reads back its title picks the title view by checking whether the list's adapter is an `AppStoreAdAdapter`. If it is, the helper reads `txtName`; otherwise it reads `txt_explore_app_name`. That means a test helper depends on a production adapter class to guess the row layout. The guess breaks as soon as another adapter or layout shows up. Callers already pass the clickable view id, so they should also say which view holds the title. The helper should stay a plain tap-and-read routine with no knowledge of adapter types.

Today `tapRow` measures and lays out the RecyclerView and finds the row at the given position. It takes the clickable view id from the caller. It then checks that the next started activity is an ACTION_VIEW intent whose data starts with `market://details?id=sample.`. Only the title lookup is implicit: an `instanceof app.ads.AppStoreAdAdapter` check chooses between `R.id.txtName` and `R.id.txt_explore_app_name`. The helper is half parameterized. That is awkward, and a new adapter type would quietly fall into the wrong branch and fail with a null view. I don't want to keep growing that conditional or make it a map of adapter to id. The caller already knows which layout it is tapping, because it supplies the clickable id, so asking for the title id too keeps the helper symmetric.

So I add a `title` parameter and read the text from `row.findViewById(title)`. The second-splash grid and the exit list both pass `R.id.txt_explore_app_name`, with `rl_explore_app_single_main` as the clickable view. The third-splash test passes `R.id.cv_main2` with `R.id.txtName`. That matches what the instanceof check chose before, assuming its list really uses `AppStoreAdAdapter`, which is probably why that branch existed. The intent assertions and the returned strings stay the same, so the expected titles ("Video Maker", "Flash Light", one of the three names on the third screen) are unchanged.

While I'm in these tests I'll tidy related assertions. In the third-splash test, `assertNotSame(before, homeItems)` only restates what `waitFor(homeItems != before)` already guarantees, so I drop it. I also switch `assertEquals(null, ...)` to `assertNull` and clean up the imports that no longer have any use. A couple of no-op constructors that take a Context get a short note explaining why it goes unused.